The surah list screen is hard to read and hard to change. It depends on helpers with meaningless names, an old popup menu type, and a long hand-written loop that blocks on the topic fetcher at startup. The ayat list screen is moving to one shared popup menu, and the surah list should use that same menu and a plain, standard way to block on coroutine work. Behaviour should not change: the bookmarks entry still opens bookmarks, the menu still closes on pause, destroy and the menu key, and topic fetching still finishes before startup continues.

Today `Obbetro_Surah_List` builds a `FloatingMenu` from `MenuEntry` objects and tunes it with `animationStyle`, `offsetX` and `offsetY`. It listens through `onCustomMenuSelected` and switches on `entry.action`. In `onPostCreate` it creates a `TopicFetcher` with a trailing `null`. It then drives the fetcher by hand with a run of single-letter types (`g_2`, `e_2.a_2`, `n0_2`, `c_2`, `p_2` and others). That code looks up an interceptor key, gets an event loop, merges the context with a default dispatcher, starts the coroutine, and loops on `LockSupport.parkNanos` until the state is no longer `v0_2`. It throws `InterruptedException` if the thread is interrupted and unwraps a failure result at the end. The POST_NOTIFICATIONS check goes through `c0.a_2.a` as well. I can't tell what any of these names mean from reading them, and that is the real problem.

That loop is just a blocking run of a suspending block on the current thread, with an empty context. `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, deferred)` does the same job. It sets up its own event loop, parks until completion, handles interruption, and rethrows failures. The surrounding `catch (Throwable)` and `rethrow` stay, so errors still surface the same way. `TopicFetcher` should drop the third constructor argument. It probably needs to be a plain suspending lambda that runBlocking can take, and I need to check its signature before relying on that. The permission check becomes `checkSelfPermission`. That is available well below API 33, and the call already sits behind `Build.VERSION.SDK_INT >= 33`.

For the menu I'm switching to the same popup the ayat list now uses, `quickaction.ActionMenu`, instead of keeping `FloatingMenu` alive for one screen. The mapping is direct. The listener becomes `ActionMenu.OnItemClickListener.onItemClick`, the switch moves to `entry.id`, and `iconRes` becomes `icon`. The `showing` checks in `onDestroy`, `onPause`, the configuration path, `onKeyDown` and the later dismiss all become `isShowing`, and `setEntries` becomes `setItems`. I keep 5 and 8 for `outerMargin` and `itemSpacing`, which matches the ayat list. `autoDismiss = true` replaces `animationStyle = true`. In `ActionMenu` that flag closes the popup after a tap, which seems the right behaviour for a menu that launches an activity.

One edge case matters here. `isShowing` only goes back to false through the popup's dismiss listener. The `if (!customMenu.isShowing)` guard around `setItems` in `onCreate` is fine, because nothing is showing yet. The dismiss-then-reshow path after a configuration change depends on `dismiss()` clearing the flag, and I need to confirm that in `ActionMenu`. The `show(View)` method also returns early if the popup is already showing, so a second tap on the menu key won't stack popups.

Some renames elsewhere touch this file. `NoOpCallback.instance` becomes `INSTANCE`, `loader.loadNativeAd` becomes `loadAd`, and `AppState.headings` becomes `AppState.BOOKS`. These have to land together with their owning classes, or the build breaks. I also add an int field `clickCount`. Nothing here reads it yet, so I need to check whether other code expects it. The splash screen's navigation action moves to Kotlin's `Function0<Unit>`, which fits the same shift to the real coroutine and Kotlin runtime types.

For tests, I want these pinned down:
- Tapping the bookmarks item (id 2) starts the bookmarks screen, and id 1 still opens `AboutActivity`.
- The menu is dismissed in `onPause` and `onDestroy`.
- The menu key toggles the menu.
- `onPostCreate` returns only after the topic fetcher finishes, and an exception thrown inside the fetcher propagates out of `onPostCreate`.
- On API 33+ without the notification permission, the permission launcher is invoked.